Parsing a timeLineItemInfo element from XML keeps only one value. Every child tag (IsLock, TimeLength, Name, IsChecked, Index, Id, assetType) gets written into the visibility field, so the last child parsed overwrites IsVisible and all other values are lost. Each child tag's text should land in its own field, so the parsed timeline item matches the XML.

In ParseUtils, the loop over a timeLineItemInfo element checks each start tag's name and reads its text with parser.nextText(). Every branch then calls setIsVisible, even though the tag-name checks themselves are correct. The result is that isVisible ends up holding whichever child came last, and TimeLineItemInfo has no other fields to hold the rest. The fix has two halves. TimeLineItemInfo needs String fields and setters for isLock, timeLength, name, isChecked, index, id and assetType, matching the existing isVisible. Each branch in the parser then calls its matching setter. I keep the values as strings, like isVisible, rather than parsing TimeLength or Index into numbers here, so malformed values don't add new failure paths. I also leave the tag names alone, including the lower-case "assetType", because they have to match the XML.

Callers will probably need getters to read these values, and whoever consumes this object still needs a look. A test should parse a timeLineItemInfo element with distinct text in every child and check that each field holds its own value. The check that matters most is that IsVisible is no longer overwritten by later siblings.